On the add-show-reel screen, track records and shop show reels are grouped into day sections labelled "dd / MM". Entries from the same day and month in different years end up in one section, so a year-old item sits under this year's header with shared position labels. Pulling to refresh when the server returns nothing also leaves the old rows on screen. The screen should group by the actual calendar day but keep the short "dd / MM" header. A refresh that comes back empty should show an empty list. The screen should not fail on a null list of added records.

Both result handlers on this screen, the one for track-record items and the one for shop show reels, build a `LinkedHashMap` called `map` from a date string to a list of `RrackRecordAdapterBean.Review`. The key is `DateUtils.getYYmmddConvertValue2(createTime, "dd / MM")`, and that same key is copied into `rrackBean.setDate(key)` as the section header. The display label is doing double duty as the grouping identity. Any two create times that share day and month collide, whatever their year, so reviews from different years merge into one list. The position strings are then computed over that merged list, which makes the "(i + 1)/size" labels wrong too.

I want to separate the grouping identity from the label. The map key becomes `getYYmmddConvertValue2(createTime, "yyyy-MM-dd")`, which is unique per calendar day. The header is derived only when each `RrackRecordAdapterBean` is built, by converting the key to "dd / MM". The headers look the same, and days from different years no longer merge. I could keep the key as it is and add a parallel map for the year, but that only duplicates state. Putting the year into the visible header would change the look the screen already has. The map stays a `LinkedHashMap`, so insertion order still sets section order, as the field comment says. I update that comment to describe the new key and the displayed form. One thing still needs a look: passing the "yyyy-MM-dd" key back into `getYYmmddConvertValue2` assumes that helper can parse a plain date with no time part. If it only accepts the server's full timestamp format, the header conversion will fail, and I need to confirm how it parses its input before relying on this.

The stale rows on refresh have a different cause. On a refresh the handlers reset `adpaterSize`, replace `map` and call `listData.clear()`, but the adapter is only given data later, inside the branch that runs when items exist. If the response has no items, the adapter never hears about the cleared list and keeps drawing the old rows. Calling `adapter.setDatas(listData)` right after the clear in both refresh paths makes an empty result show as empty. When items do arrive, the later rebuild fills the list again as before.

The field `addTrackRecordBeans` is declared without an initial value. I give it `new ArrayList<>()` so any code that adds to it or reads its size before it is assigned does not hit a null. I still need to check where it is assigned, in case something there expects to swap the instance instead of adding to it.

On edge cases: a day that has only voice URLs still adds no group, because the put stays behind `list.size() > 0`. Load-more still merges into the existing map. With the full date as key, a day split across two pages joins back into one section, which is the behaviour I want. The shop-show-reel branch still calls `listData.clear()` before rebuilding from the whole map, so headers are not duplicated.

A test should feed reviews from the same day and month in two different years and expect two sections, each with the "dd / MM" header and its own "1/n" position labels. It should also check that a refresh returning no items leaves the adapter with an empty list. And it should check that a load-more page adding another item for an already shown day extends that section rather than creating a second one.